Inside the try block of the recording finish path in RecordingManager, the close-convert-post sequence is wrapped in a bare `run { }` block. The wrapper adds an extra indentation level and suggests some scoping purpose it does not have. The steps should sit directly in the try block, so readers don't hunt for a reason that isn't there. Behaviour must stay exactly the same.

The try block closes `outputStream` through `CommonUtils.closeStream` and nulls it. It then resolves a wav path from "tong_" plus the current time and converts the pcm file with `PcmToWav.makePCMFileToWAVFile`. It deletes the pcm file, builds an `RCOcrResultBean` of type `AiVoiceChat`, and posts it to `resultLiveData`. All of this sits inside `run { }`. The block returns nothing that anyone uses, and its locals (`wavPath`, `result`) don't clash with anything in the try block. So it only adds nesting. Plain statements directly in the try give the same order and the same exception coverage. The existing catch still receives any exception thrown by the conversion or by posting.

I will only unwrap and re-indent. I won't touch the catch body, which just calls `e.toString()` and discards the result, or anything else in this function. A test only needs to confirm that finishing a recording still deletes the pcm file and posts a result with the wav path and both text fields set.